The test solution screen no longer builds against the current ViewPager, support action bar and adapter APIs or the current exam listener. It registers its page listener, sets its toolbar title and refreshes its pager adapter through short methods with unclear names (a, p().a, b) that are not the public API. Its empty report callback no longer matches the listener method it has to implement. The delayed scroll in the question dialog uses a runnable class that should be the shared dashboard one. The screen should compile again and behave as before: same paging, title, refresh and scroll.

Right now TestSolutionActivity registers TestSolutionPageChangeListener with viewPager.a(...), sets the "<test name> Solution" title through p().a(title), and redraws the visible page with adapter.b() before invalidating the pager. These names are unclear and do not match the documented ViewPager, ActionBar and PagerAdapter methods. The matching calls are addOnPageChangeListener, getSupportActionBar().setTitle and notifyDataSetChanged. The other screens probably need the same treatment: SetAttemptActivity and AboutExamActivity are moving to these same calls, so I'll follow that rather than write helper wrappers that would only keep the odd names alive.

The activity implements ExamListener, and its no-op onReportLoaded(JSONObject) has to become onTestLoaded(JSONObject). That is probably the name the test-detail answer now arrives under, given how TestApi routes answers by tag to the activity cast to ExamListener. The body stays empty, since this screen does not react to it. I still need to check that no other ExamListener method here is out of step. scrollToQuestion keeps its one-second postDelayed, but it will use TestDashboardScrollRunnable with the same (activity, scrollView, y) arguments. I should confirm that class exists with that constructor and scrolls the same way.

SectionDashboardTask and QuestionDashboardTask are inner AsyncTasks that use the activity. I'll give each a final TestSolutionActivity field set to TestSolutionActivity.this. That way their bodies have one clear handle on the activity instead of reaching through the implicit outer reference in different ways. It changes nothing at runtime.

The pending-update path stays as it is: if pos is not the visible position, it is still queued in pendingUpdates unless it is already there. A test should pin down a few things. Swiping pages still reaches TestSolutionPageChangeListener. The action bar shows the test name plus " Solution". Updating the visible position refreshes the pager, while other positions are queued only once. Opening the question dialog scrolls to the row after the delay.